The publish-succeeded notification is the raw string "publish_succeed", typed out separately in every publisher and subscriber. A typo in any copy would break the list refresh without any error. The event needs one shared definition that every poster and listener uses.

Today LinkViewHolder's onSucceed posts the bare string "publish_succeed" on EventBus, and so do the publish screens for goods, articles, dynamics, sources and votes, plus the goods delete and panic-buy paths. Subscribers such as GoodsDetailsActivity, PersonalSpaceActivity and MyGoodsListFragment compare the incoming code in onStringCodeEvent with another hand-typed copy of the same literal. If these copies drift apart, the event is still delivered as a String but no subscriber matches it, so lists quietly stop reloading.

I'll put the value in a constant, PUBLISH_SUCCEED, in an EventAction class next to MessageEvent in the event package, and point every poster and every equals check at it. I'm keeping it a String and not switching to a typed event or MessageEvent, because subscribers already take a String code. The constant's value must stay exactly "publish_succeed" so the runtime behaviour doesn't change. I still need to search the project for any remaining copies of the literal, including in files I haven't touched yet. A small test could assert the constant's value and check that a posted event reaches a String subscriber.